Server payloads for skins and wallpapers are unpacked through a helper called `CryptoUtil.decrypt`. Other features reach the same operation through differently named helpers or through separate decoder classes. The same step should go by one consistent name everywhere, so that callers read alike and the duplicate helpers can go away.

Right now `getSkinList` and `getWallpaperList` take the encrypted string from a successful response. Each calls `CryptoUtil.decrypt` on it, Base64-decodes the result with `CryptoUtil.decodeBase64`, and parses it as a JSON array with `TsGsonUtils.fromJsonArray`. Elsewhere the same RC4-then-Base64 scheme is reached through `decrypt`, `decryptData`, single-letter methods `a`/`b`, `unwrap`, `decode`, `decodeData` and `StringDecoder`. I'm settling on a single `CryptoUtil` with only `decodeBase64` and `decryptData`. So in this file I only rename the decrypt call to `decryptData` in both functions.

I keep the call order here as it is: decrypt first, then Base64-decode. That is opposite to most of the other callers, which Base64-decode first. The comment says this is intended, but it's worth checking that these endpoints really send that layout. I'm not changing it. `decryptData` passes null through, and the `TextUtils.isEmpty` guard still runs first. A test should feed a known encrypted array into both functions and check that the parsed skin and wallpaper lists come back unchanged.